In the presenter's `openAliPay`, the local Runnable that runs the Alipay payment is called `payRunnable1`. The trailing "1" suggests there is a second runnable, which confuses readers. It should have a plain descriptive name, with payment behaviour left exactly as it is.

Right now `openAliPay` logs the `mAliResult` parameter and builds a Runnable named `payRunnable1`. The Runnable constructs a `PayTask` from the activity, calls the pay interface, and posts the outcome through `mHandler.sendMessage(msg)`. The Runnable is then handed to a new `Thread`, which is started, because the comment says the call must be asynchronous. Only one runnable exists in this method. The numeric suffix has no meaning and probably survives from copied sample code, so renaming it to `payRunnable` is the whole fix.

I could also fold the Runnable inline into the `Thread` constructor. I'll keep the separate local, though, since it pairs clearly with `payThread` and keeps the change minimal. The name is local to the method, so the only other place to update is the `Thread(...)` argument. Nothing outside the method can reference it. There is no behaviour change to test. Compiling the method and doing a quick manual Alipay payment to check that the handler still receives the result message is enough.